When a private message arrives whose username carries trailing whitespace, the chat table gets created under the trimmed name, but the row is inserted into a table named with the untrimmed username. So the message is lost or lands in the wrong place, and it never shows up in that user's chat. Messages should be stored in the same table that is created for them, whatever whitespace the sender name has.

In PrivateMessagesTable, the insert path builds its "create table if not exists" statement from quoteIdentifier(chatMessage.getUsername().trim()). The following mDatabase.insert call then uses quoteIdentifier(chatMessage.getUsername()) with no trim. For a name like "ben " the table is "ben", but the insert targets a table called "ben " that probably does not exist, so the row never reaches the chat. The fix is to trim at the insert as well, so both statements name the same table. I could drop the trim from the create instead, but then "ben" and "ben " would become separate chats. Trimming in both places keeps one table per user.

The existing getChat test stores its messages in the "ben" table and expects them back oldest first. I will change one of its messages to use the username "ben ". That way the test also checks that a message sent under a padded name ends up in the trimmed table and still appears in order, next to the broken rows the test already skips.